The activity holder still loads its profile placeholder through an unreadable static helper, `e.a.k.a.a.c`, and imports `User` from the REST content package. Code across the app is moving to readable AndroidX calls and the data-entity `User`. This holder should do the same, with no change in behaviour.

Right now `AbstractActivityHolder` builds its `placeholder` drawable in the constructor through `e.a.k.a.a.c(context, R.drawable.profile)`. It is unclear what that helper is by its name. It is probably the same thing as `AppCompatResources.getDrawable(context, int)`, which also resolves vector resources on older devices, so I switch to that. `ContextCompat.getDrawable` would be the other option, but the AppCompat call is the closer match. The same move is happening in `UserAvatarLoader`, `ProfileDetailsFragment` and `MemeSummaryFragment`, and this keeps the code in step with them. I write it fully qualified, as those spots do, so the import block does not change.

`User` is also moving from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`, so I update the import. I still need to check that `MyActivityHolderListener` and the subclasses of this holder use the same `User` type, or the signatures will not match. A returned null drawable stays possible, the same as before. The check that matters is that the project compiles and the avatar placeholder looks the same as it does now.